Share screens hold a social share configuration made of message, tweet and Facebook post parts. To use the share helpers today, every caller has to dig the raw text or URL out of those parts, and the tweet's text is not readable from outside at all. Callers, Java callers included, should be able to hand a config part straight to the matching share action. A missing part should be handled the same way a missing string is.

Right now ShareUtils offers shareMessage, shareWithEmail, shareWithWhatsApp, shareWithTweeter and shareWithFacebook, and each one takes a plain string: a message or a URL. Callers get SocialShareConfig.Message, Tweet and FacebookPost objects and must unwrap them before calling. For Tweet that fails, because message is a private constructor property. My plan is to make Tweet's message public. Then I add @JvmStatic overloads with the same names that take the config parts and forward to the string forms. Using the same names instead of new ones keeps the call sites readable. The @JvmStatic annotation means Java code such as the activities can call them as ShareUtils.shareWithTweeter(...) without going through INSTANCE.

Each overload takes a nullable part and passes message?.message or post?.url down. A null part therefore becomes a null string, and the string forms already handle null. The Facebook one, for example, parses url ?: "". This keeps the null behaviour identical between the two forms. The shareImage flag and the Facebook callbackManager/callback pair pass through unchanged. I still need to check whether Kotlin overload resolution becomes ambiguous when a caller passes a bare null. Call sites that unwrap by hand should switch over. A test should check that each overload forwards the inner text or URL, and that a null part behaves the same as a null string.